The platform startup code still uses the old device RPC types. It handles service descriptions as ServiceDescription and transport routes as Route, and it registers routes through addRoute. The rest of the codebase is moving to the newer device RPC model. This class needs to follow so it compiles against the shared types, and so startable services and transport routes reach the router with the same types everyone else uses.

Right now AndroidPlatform walks its startable ServiceDefinitions and reads each one's description as a ServiceDescription. It uses the sid field and the security flags, so it can drop services that need auth when no auth provider is present. For each supported transport it takes the result of createRoute as a Route and hands it to router.addRoute with the transport's name. Related classes such as MergeResult and DiscoveryStore are switching to ServiceDescription2 and the other app.device.rpc types. That probably means definition.getDescription() and transport.createRoute() now return ServiceDescription2 and InetEndpoint, and the router probably takes endpoints through putRoute. I want to keep the existing logic unchanged and only swap the types and the router call.

The sid field keeps its name on ServiceDescription2, judging by MergeResult and DiscoveryStore. So the REQUIRES_AUTH check should carry over without edits. The null check on the created route stays, and so does the EncodeException handling. I still need to check that putRoute means the same as addRoute, especially for a duplicate route from the same transport. A test should pin down two things: auth-requiring services are excluded when no provider is present, and each supported transport's endpoint is registered under its name.